When comments load for a specific queried comment, two requests run side by side: the top-level list and the queried result. Their results never get combined, so the merged page never appears. Whichever finishes first should be held, and the second should produce one merged page.

Today each observer checks one slot and writes to that same one. CommentQueryObserver checks getPrevPage and, if it is empty, stores its result with setPrevPage. CommentReplyObserver checks getNextPage and, if it is empty, stores with setNextPage. So whichever completes first fills a slot the other never reads. The second then also finds its own slot empty and just stores itself, and mergePages is never reached in either order. The fix is to cross the slots. The reply result is the top-level list, so it goes in as the previous page. The query result goes in as the next page. Each observer checks the slot the other fills.

I am also moving the merge and show calls onto the view model instance, as handlePageResult and dispatchPage. The argument order stays previous page first in both observers. Non-complete states still go straight to display. Whether the stored slots get cleared after a merge still needs a look. A test should complete the two sources in both orders and expect exactly one merged page, with the query result's first comment at the head.